The viewer's video-call room has no tests for the unhappy paths. These matter most to users and to billing. Nothing checks that a viewer who cannot afford the anchor's price is sent to the recharge page instead of ringing. Nothing checks that an anchor whose app never takes the invite is reported offline after fifteen seconds and logged as a missed call. The cases of a viewer running low on coins mid-call, or unable to pay for the next minute, are also unchecked. So is an anchor whose connection silently drops for ninety seconds. Each of these should be pinned against the fake backend.

The existing viewer room tests log in as the viewer through Backend.loginAs, open the room with the call helper and drive the played anchor through CallPeer. They check ordinary outcomes, for example that hanging up sends signal 10012 to the anchor. What they skip are the branches where money or connectivity cut the call short. Those are easy to break silently because the viewer just sees a toast or a closed screen. I want one test per branch, each asserting what the user sees and what the server records.

The no-coins case goes through AbsVideoChatActivity.Companion.start rather than call, because the refusal happens before any ringing fragment appears. With the viewer's coins set to 0, the room should finish and leave nothing in fgCallCotainer. It should show tip_recharge_please and start a WebActivity whose WebTransportModel url is AppConfig.RECHARGE_URL. The two in-call money cases both need the anchor to actually answer first. So I write an answer helper that asks api/call/status for the call's flag, sends it as signal 10008 and waits for rlVdioContent to become visible. At 10 coins a minute, 25 coins should leave 15 after the first minute and bring up NoCoinDialog. 5 coins should fail the minute charge, toast tip_net_exception_charging_failed_retry_please, finish the room and send hang-up signal 10011 to the anchor.

The offline-after-fifteen-seconds case has a Robolectric quirk. Its media player schedules each loop of a looping source twice. A short ringtone would therefore flood the looper while I idle for 15 seconds, so I give the media info provider a 60-second duration. After that I expect anchor_not_online, one more 10012, and a new history entry for that anchor whose content is "missed". History comes from api/call/history. Whether the fake backend already records missed calls under the 1003 status still needs a look.

The drop case needs something CallPeer cannot do today. rtc only joins or leaves cleanly, and a clean leave is a different event from Agora's offline reason 1, where the peer is gone without having left. I add rtcDrop to CallPeer, posting rtc/leave with a dropped flag. The server side has to understand that flag, and it probably needs a change too. To know the drop has registered before idling 90 seconds, I read AbsVideoRoomVm's private isPeerOffline through reflection. A public getter would also work, but I would rather not widen the view model's surface just for a test. Then I expect api/call/room to answer 1203, the failure tip to be confirmed, and the room to finish.

Cleanup matters because these tests share one backend and leave tabs open. Every test that changes the viewer's coins resets them to 500 in a finally block, so a failure cannot starve later tests. The two in-call money tests also leave the RTC channel and post api/call/end with the flag. Otherwise the server would still consider the call open and the next test's api/call/check could behave differently.

Together the tests should pin down the user-visible outcome of each branch and the server-side trace: the signal count, the history entry or the room code. They should not depend on timings beyond the 15- and 90-second timers the room itself uses.